The mall tab currently opens the generic root browser page, not a mall-specific root page. It should show the mall's own root page, loaded in the web container at the configured mall_home_url. That way the mall tab gets its intended page and behaviour.

Today MallFragment builds a bundle with "url" taken from ConfigUtils.readStringConfig("mall_home_url", ""). It then replaces R.id.browser_container in its child fragment manager with the shared RootBrowserFragment, using commitAllowingStateLoss. So the mall tab is just a generic browser. A test that looks for a mall-specific root fragment among the tab's child fragments would never find one.

The fix is narrow. I swap the fragment class to RootMallFragment and drop the unused RootBrowserFragment import. The bundle, the container and the commit style stay as they are, so a missing config still yields an empty url, same as before. RootMallFragment probably lives in the same package as MallFragment. It also needs to expose its web view, because the test reads getWebView(). A test should open MainTab.MALL and wait for a RootMallFragment with a view. It should then assert that the web view is attached to a parent and that its url equals the configured mall_home_url.